The chooser fragment's setter for when to fire its selection event is named setFireEventOnChapter. That name is misleading, because it is also called with book and verse selection modes. Its parameter name has the same problem. The back handling also compares against a bare 0 instead of the named books view. The API should read clearly for callers.

In ChooseFragment, setFireEventOnChapter takes a FIRE_EVENT_ON value named chapter_selection. It stores that value in fireEventOn and then switches the view depending on whether the value is BOOK_SELECTION, CHAPTER_SELECTION, and so on. The home activity calls it with VERSE_SELECTION and also with a variable fireEvent. So both the method name and the parameter name suggest the setter only concerns chapters, which is wrong. I'll rename the method to setFireEventOn and the parameter to fireEvent. The body logic stays the same.

In onBack, whichChild == 0 works, but it hides its meaning. VIEW_BOOKS already exists and switchToView uses it, so comparing against VIEW_BOOKS says what is meant. This assumes VIEW_BOOKS is 0, which the existing decrement-based back navigation probably already relies on. I should confirm that before swapping it in.

Both call sites in EBibliaHomeActivity need updating. Other callers of the old name may exist elsewhere in the project, so I'll search for them.

Behaviour should not change. A test could pin down that back from the books view returns true, and that each mode switches to its expected view.